If the user leaves the singer workbench screen while a recording is running, the tick and the recording animation stop, but the recorder itself keeps capturing and holding the microphone. Leaving mid-recording should fully stop and release the recorder and leave the screen in a not-recording state.

Today `onPause` checks `isRecording` and, if set, calls `stopRecordingAnim()` and removes `progressTimer` from `handler`. It then calls `resetRecording()`, which per the comment throws away the take and its path. Nothing in that path touches `mediaRecorder`, so the recorder keeps running with no UI attached. `isRecording` also stays true, so on return the screen probably thinks a recording is still in progress. Whether `resetRecording` reads `isRecording` still needs a look.

I stop and release `mediaRecorder` inside the existing `isRecording` branch, which keeps it next to the other teardown. I wrap both calls in a try/catch on `RuntimeException`, since `stop()` throws if it comes right after `start()` with no data; the take is thrown away anyway, so logging is enough. Then I set `isRecording` to false. A test should pause mid-recording and check that the recorder is released and `isRecording` is false. It should also pause right after start and check that nothing crashes.